The shared base layer has been moved to Kotlin-style APIs. Navigation bar access, the video player click callbacks, dialog fields such as qrcode, desc and btnText, the note list fragment's background flag, and the ad-launch helper are now properties or extensions instead of Java-style getter/setter methods and static helpers. The academy video screen still calls the old forms, so it no longer builds. That blocks the whole module. The screen should compile against the new API and keep its current behaviour: sharing, back, the teacher-QR dialog, analytics events on play, pause and seek, ad links and the notes panel.

The screen calls getNavigationBar() to set the share icon and to attach the right-button and back listeners. It calls setOnStartClickListener, setOnPauseClickListener and setOnSeekClickListener to fire sensorsClickEvent for "播放", "暂停" and "进度条拖动". It fills TeacherQrcodeDialog through setQrcode, setDesc and setBtnText, turns off the fragment background with noteListFragment.setHasBg(false), and opens ad links with startAdAct(this, "", url). The base activity, the dialog, the fragment and the ad helper now declare these as Kotlin properties or as a receiver-style extension. Kotlin does not offer synthetic setX/getX calls on Kotlin-declared properties, so each of these calls fails to resolve.

The fix is mechanical, and I want to follow the pattern used in the sibling screens being updated alongside this one. navigationBar replaces getNavigationBar(), and I keep the safe call, since the property is nullable here. The listener setters become assignments: onStartClickListener = { ... } and so on, with the same lambda bodies. The dialog fields become qrcode = ..., desc = ... and btnText = ... inside the existing apply block. The fragment flag is exposed as isHasBg, so it becomes noteListFragment.isHasBg = false. The ad helper is called as this.startAdAct("", url), with the activity as receiver rather than as the first argument. I don't want to add local shim methods that recreate the old Java names. That would only hide the API change and drift from the other screens.

Some things must stay exactly as they are. The `it` inside the navigation-bar right-button listener still refers to videoDetailBean, so sharing passes it.chapter_id. The fragment is only rebuilt when noteListFragment is uninitialised or when bookId or chapterId differ, so the isHasBg assignment stays inside that branch, right before the replace transaction. The ad branch still falls back to an empty string when url is null.

Other callers of these members, like VideoActivity, CourseDetailActivity and AcademyDiscussActivity, already get the same treatment. Any remaining screens still need a look. A test, or at least a manual pass, should confirm the share icon and listeners are wired and that the play, pause and seek analytics still fire. It should also confirm the QR dialog shows its qrcode, desc and button text, and that the notes fragment shows no background.